The text editor's Save test only proves that an edit reaches the disk. It says nothing about whether the editor that the view builds for an editable file is the right one. That means the source variant, bound to the file, with its popup menu and clipboard actions in place. It also does not cover reload or the file watch. I want the test to also pin down three things. Reloading from disk discards an unsaved edit and leaves the view unmodified. A change to the file on disk is announced to the user. Regressions in these everyday paths should fail the test.

The test builds the view the way the workspace opens a file and wraps it in an `EditorDocumentComponent`. It checks that the document's code editor is the view's editor and that the view is editable. It then inserts text, runs the `SaveAction` from `commandHandlers` for `WorkspaceCommand.SAVE_FILE`, reads the file back and checks that `isModified()` is false. That covers Save, but it would still pass if `addEditor` produced a plain editor with no file, no popup menu and no clipboard support. It would also pass if reload or the file watch were broken.

I want to extend this same test rather than add a new one, because the look-and-feel and workspace setup are already there and the later steps depend on the saved file. After construction I assert three things. The editor is an instance of `SourceEditor`. `getFile()` equals the file. The painter has a component popup menu. After the insert I assert `canCut()`, which probably depends on the editor's editable state and its clipboard wiring, so it is a cheap check that those actions exist. For reload, I insert a draft line and call `updateFile(file)`. Then I expect the text to be exactly the saved content and `isModified()` to be false. That is the edge case where loading the text would itself mark the document dirty.

The file-watch check is timing-sensitive. File modification times can be coarse, so I sleep about 1.5 s first and then move `lastModified` forward by a full minute. That way the watch sees a clear difference. I then poll `getMessagePanel().isVisible()` for up to 150 rounds of 100 ms instead of sleeping for a fixed time. This keeps the test quick when the watch fires early and tolerant when it fires late. The assertion is only that the panel becomes visible, not what it says.